When a profile's preferences store only a minimum height and no maximum, trying to pick a new minimum height in the full profile editor fails. The editor rejects the choice with the "minimum must be less than maximum" toast, even though no maximum exists. Any minimum should be accepted when no maximum is set.

In the height picker's minimum branch, a choice is accepted without checks while minHeightCode is null or 0. Once a minimum is already set, the choice is compared with thisCode >= maxHeightCode. A maxHeightCode of 0 means no maximum, so every real code is at least 0 and the comparison always holds. The user gets the toast and the picker returns early. The fix is to run the comparison only when maxHeightCode is nonzero. I'll also update the comment above the branch so it says 0 means none. I'm not treating a missing maximum as "unbounded" some other way, because 0 already means "unset" for the minimum, and the maximum should follow the same rule. I assume maxHeightCode is never null at that point, since it is compared without a null check. That still needs a look.

For the test, I store only "sh" as "60" in the user's preferences and open the preferences section. I check that height_min reads "5 ft 4 in". Then I choose "5 ft 8 in (173 cm)" and assert that the label now reads "5 ft 8 in" instead of staying unchanged.